The shared show listener for bottom sheet dialogs exposes its instances only as numbered variants (zero through three). At each call site, nobody can tell which sheet a variant belongs to. The instances should be named after the sheets they serve, so callers read clearly and are harder to mix up.

SheetShowListener is a final OnShowListener. It holds an int variant and four shared static instances built with 0, 1, 2 and 3. The class comment says one instance can serve any number of dialogs. Callers pick an instance by a number name. ExitDialogHelper uses VARIANT_ZERO. The unlock sheet in FingerAnimationDetailActivity uses VARIANT_ONE. UnlockAnimationDialog uses VARIANT_TWO. The gallery/image pick sheet uses VARIANT_THREE. I rename the fields after those sheets: EXIT_SHEET, UNLOCK_FEATURE_SHEET, UNLOCK_ANIMATION_SHEET and IMAGE_PICK_SHEET.

I could turn the variant into an enum, but that would touch the listener's internals and the public int field. A pure rename keeps every constructor argument as it is, so behaviour does not change. Every call site must move to the new names. The two helper classes and the activity cover the uses I know of, but I still need to search for other references. A test should check that each constant still carries its variant value (0 to 3), so no sheet's show behaviour changes.